When a video in the player's playlist fails to play, the player drops it, but it does not reliably move on to the video that came after the failing one. Playback should continue with the following entry, wrapping at the end of the list. Separately, building the playlist from a folder that is missing or unreadable should not crash.

Today the error listener removes currentPlay from playList and then calls next(), returning true so completion isn't fired as well. I expect next() works out where to go from currentPlay's position in the list. After the removal, currentPlay is no longer in the list, so that lookup no longer tells next() where the failing file was, and playback probably jumps to the wrong entry. Rather than give next() a special case, I record the failing entry's index before removing it. If the list is not empty, I set currentPlay to the entry just before that index, using modular arithmetic so the first position wraps to the last. Then next() lands on the file that followed the failing one. When the list becomes empty, I skip this step and leave next() to deal with the empty list.

Both loading paths loop over files from a directory listing. A listing can be null when the folder is absent, so I guard with a null check next to the length check. A test should build a two-entry list, start playing, fire the error listener, and assert that the other entry is now playing.